Every screen test class builds its own signed-in user in setup, with the same seven copied lines: a stored user with a session, its xid saved, and the current user cleared. That copy should live in one place so the screen tests stay consistent as sign-in setup changes.

Today the signIn setup in ProfileScreensTest creates a User with xid "me-1", first "Ann" and token "session-1", and asserts that insert(true) succeeds. It then saves the xid through Utils.setUserXid on the ArmstrongApplication instance and calls User.setCurrent(null), so the user gets loaded again on first use, the way real sign-in leaves it. The same block appears word for word in the band sync, heart, settings, logging, health review, duel, trends, event review and apps tests. Any tweak to what "signed in" means would have to be repeated in every one of them.

I'll move the block into a small shared test helper in the com.pridarix.up package that returns the stored user. Each class's setup then becomes a single call, and host creation stays where it is. The insert assertion moves into the helper, so a failed insert still fails setup. The leftover assertTrue, Utils and ArmstrongApplication imports may now be unused and need a check. Existing screen tests passing unchanged is the real test.